A comment in the captcha input watcher of LoginActivity wraps badly. One line breaks after "re-enters this watcher with", and the lines after it are uneven. The text should be reflowed into evenly filled lines, with the wording unchanged, so the explanation of how input moves between the captcha boxes reads cleanly.

In afterTextChanged, the captcha watcher has a comment about how the boxes behave. Each box holds one character. Typing into a full box gives two characters: the first stays, and the second moves into the next box, or is dropped in the last box. The setText that does this re-enters the watcher with length 1, which focuses the next box. A single character in box 3 submits the login through setCaptchaEnabled. The content is fine, but a line ends after "with", so the sentence is split in an odd spot and the block looks ragged.

I'll reflow it into full lines at the same indentation and keep every word. Rewriting the wording would risk misstating the behaviour it documents. Nothing executable changes, so there is no test to write. The code under the comment, including the text.length == 1 branch, stays exactly as it is. The same reflow is being done on comments in a few other files at the same time.